The example app's browser test covers only the legacy Greet button and its behaviour after a reload. The other legacy integration points have no coverage: a legacy View routed with URL parameters that can hold back navigation away from it, a legacy Navigator mounted as a route, the legacy UI and theme chosen on the app shell, and legacy poll listeners firing on Flow's polls. We want end-to-end tests that show each of these works in a real browser, so regressions in any of them are caught.

Right now MainViewTest has one test. It loads the root URL and greets twice, with a page refresh in between. greet finds the button with By.className("v-button"), which only works while there is a single legacy button on the page. The example is about to gain a "Count polls" button on MainView, plus "Leave" and "Next view" buttons on other routes. So I want a helper that picks a legacy button by its caption: an XPath for an element with role='button' that contains the text. greet will use it too. I'll also add open(path), which builds the localhost URL and returns the current URL.

For the parameters route, I open "/view/a/b" and expect the parameters label to read "a/b". Clicking the Flow "Home" link must not leave the page, because beforeLeave only stores the event. Proving that something did not happen needs a fixed pause, so I sleep briefly and then assert the URL is still the view URL. After that, "Leave" should land on the root. I take the root form from open("/") and strip any trailing slash, so the comparison holds whichever way the server normalises it. The sleep is a bit crude, but a wait would pass at once.

The navigator test checks the title swaps from "First view" to "Second view". The app shell test asserts the page title is "ExampleUI", which ExampleUI sets in init. The poll test clicks "Count polls" and waits for "Polls: 2". Reaching 2 rather than 1 shows the listener keeps firing on repeated polls.